In the channel list's long-click handler, the toasts shown when an item is added or removed pass a bare 1 as their duration. A comment has to explain that 1 means a long toast. The same magic numbers appear in other click listeners, both toast durations and raw intent flag values. Readers should see the intended duration directly, and behaviour must not change.

In ChannelItemLongClickListener2 the long-click handler checks whether the item is already in the category. If it is, it hides the marker ImageView and shows a toast made of the item's name, read from gridItems with nameKey, followed by a removal suffix. If it is not, it calls channelRepository.insertEntry, makes the marker visible, and shows the same toast with an addition suffix. Both Toast.makeText calls pass the literal 1. The removal branch carries a comment saying that 1 is Toast.LENGTH_LONG, and the addition branch relies on that comment without repeating it. The literal hides the intent and only works if someone keeps the comment in step with the code.

I'm replacing both literals with Toast.LENGTH_LONG. Its value is 1, so the toast duration stays exactly the same. Once the constant is there, the duration half of the comment is redundant, so I'll keep only the sentence about how the message is built. I'm leaving the string-table lookups through decodedStrings, the repository calls and the visibility logic untouched. The same cleanup is going into the other listeners that toast with 1 and that pass 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant. Since the values are the same, the main check is that things still compile. If anything is worth a test, it is that both branches still show a long toast with the name plus the right suffix.